The network layer's callback interface, RequestListener, now hands Retrofit's Call to onSuccess and onFailed. The old ApiRequest type that the contact-info pay screen still imports and takes in its callbacks no longer matches. Until the screen is updated, it fails to compile against the shared listener. It should load member-info cost amounts exactly as before.

ContactInfoPayActivity calls Net.getMemberInfoCostAmount with an anonymous RequestListener. onSuccess receives the request and an Object, casts the result to BaseBean<List<ContactInfoPayBean>>, and hands both to onContactInfoLoaded. onFailed calls dismissAll(). All three signatures use the ApiRequest type from the network package. The shared listener now passes retrofit2.Call, so these overrides no longer match and the anonymous class breaks. The same mismatch appears in other screens, such as DemandListActivity and GoodsListController, where ApiRequest comes from the network and api packages.

The smallest fix is to change the import to retrofit2.Call and replace ApiRequest with Call in the parameter types. That includes the generic parameter on onContactInfoLoaded's req argument, Call<BaseBean<List<ContactInfoPayBean>>>. I am not making the listener generic here, even though GoodsFilterController uses RequestListener<BaseBean<...>>. This keeps the change mechanical. The existing unchecked cast and the isSuccessful and null-data handling stay exactly as they are. A check should confirm that the screen compiles and still dismisses loading on failure. Any other ApiRequest users probably need the same treatment.